The video DAO lookup is named `getVideoById`, but it actually finds a video by its `originalUrl`. Callers can easily mistake it for an id lookup, and a comment is needed to warn them. The lookup should carry a name that says what it matches on.

Right now `getVideoById` in the DAO interface runs "SELECT * FROM VideoInfo WHERE originalUrl = :url" and returns a `Maybe<VideoInfo>`. Both the interface doc and the implementation carry a comment warning that the match is on originalUrl rather than the id column. The parameter is `url` in the interface and `videoId` in the implementation, so even the two halves disagree. I'd rather fix the name than keep a warning comment, so it becomes `getVideoByOriginalUrl` and the parameter becomes `url` throughout. The query, the null handling and the per-subscription execution stay as they are. A null argument still binds NULL and the Maybe completes empty.

Every caller of the old name has to be renamed. That probably includes repositories and tests, which still need a look. While I'm here, `convertListVideosToJson` in RoomConverter takes a single VideoInfo, so I'll rename it `convertVideoToJson`. A test should pin down two things: a stored row is found by its originalUrl, and an unknown URL completes empty.